Every screen that lists Telegram links currently uses its own copy of a Telegram adapter. Each copy has a differently named click interface (TelegramClickListener, OnTelegramClickListener) and sits in a different package. This fragment should use the one shared adapter instead, so that tapping a link still opens it.

Today TelegramFragment2 implements TelegramAdapter.TelegramClickListener and handles taps in onTelegramClicked. That method passes the model's link and the fragment's context to AppUtils.openUrl. Other screens import an adapter from other packages, named adapter and adapters, and each has its own callback name. I'm moving everything onto the single app.adapter.TelegramAdapter. Its nested Listener has one method, openTelegramLink(TelegramModel).

So the fragment now implements TelegramAdapter.Listener, and I rename its handler to openTelegramLink. The body stays the same, so the behaviour does not change. I could keep the old interface as an alias, but that keeps the duplicates alive. TelegramFragment3 and the other callers need the same switch, and the import in this file probably needs a check. The shared adapter builds one row per link and returns zero rows when the list is null. A test should check that tapping a row calls openTelegramLink with the model for that row.